The duplicate-files list screen and its neighbours are hard to read because of poor names. A public view-setup method in the duplicate-files fragment and in the confirm-delete bottom sheet is called "sdf". The review-flow callbacks call their task "request2" or rely on a shadowed "it". The compose page tracks deletions with a pair of "observer/observable" variables that observe neither, and a couple of expressions carry stray parentheses. I want these renamed and tidied so the code says what it does, with no change in behaviour, so later work on this screen is less error-prone.

The fragment exposes a method named sdf that wires up the toolbar's navigation to popBackStack and does the rest of the view setup. Its doc comment explains that it relies on requireView(), so it must run after the view exists. The name tells a reader nothing. The confirm-delete bottom sheet has a method with the same meaningless name, and that one builds its ViewModel through ViewModelProvider. I'll rename both to setUpViews, which fits what each one does. Both are public, so every caller in the project has to be updated in the same step. I still need to search for call sites, probably in the onViewCreated overrides, so nothing is left pointing at sdf.

In the fragment's review-request code, the completion listener calls its parameter request2. That name mainly exists to avoid clashing with the outer request. It is really a Task, so I'll call it task and use task.isSuccessful, task.result and task.exception. The compose page has the same listener, but there it uses the implicit it. That "it" shadows the outer "it" from the filesChanged let-block, which holds a Long. Inside the listener, a reader can't tell which "it" is meant, and it.exception only compiles because the inner one wins. Naming it task removes the ambiguity. It also keeps the outer it free for the postValue and bookkeeping code after the listener.

The deletion bookkeeping in DuplicateFilesListPage uses lastDeletedObserver for the remembered state and lastDeletedObservable for the current LiveData value. Neither is an observer or an observable. One is the last filesChanged value already handled, and the other is the freshly observed value. I'll rename them lastFilesChanged and newFilesChanged, matching the filesChanged LiveData they come from.

The logic stays as it is. A null value before the first emission is still ignored. The block runs only when the new value differs from the remembered one. Review is requested only when the value isn't -1, and the remembered value is updated afterwards. Because nothing else changes, the -1 sentinel and the postValue(-1L) reset keep their current interplay.

The rest is cosmetic. The navigate call to the file-details bottom sheet wraps its Directions argument in a redundant extra pair of parentheses, so I'll drop them. The adapter view binder has the same kind of clutter around BytesSpaceFormatter(). In the ViewModel's onFileChecked, the mapIndexed lambda names its element it, which is a legal parameter name but a confusing one. I'll rename it file, in keeping with the task rename. The analytics event names still interpolate the exception text, so the event strings do not change.

Since this is a pure rename, there's no new behaviour to test. A test is still worth having to pin down what must not move. Toggling a file's checkbox should still update only the entry at that flat index and leave out-of-range positions as no-ops. A filesChanged emission should trigger onFilesDeleted exactly once for each non-(-1) value that differs from the last value handled. The fragment's toolbar navigation should still pop the back stack once setUpViews has run after the view exists. Beyond that, a clean compile across the module is the main check that every reference to sdf has been updated.